The guest product catalog screen exposes its category filter codes and its keyword-matching helper to the whole package, though nothing outside the screen should depend on them. They should be internal to the screen, so that the filtering can be reworked later without other code quietly relying on it. Filtering behaviour must stay exactly as it is.

In ProductsForGestOnly, the filter constants FILTER_ALL through FILTER_AUTO_LOAN and the static matchesCategory(VendorProduct, int) are package-private, while their neighbours, TAG and FILTER_NAMES, are already private. matchesCategory joins the lowercased category, product type and title and tests keywords, so "Loan" also keeps home and auto loans. The wider access was probably meant to let same-package code, perhaps a unit test, call the matcher directly. Before tightening it I still need to search the package, test sources included, for any remaining reference. Otherwise the build breaks.

I am making these members private rather than moving the matcher into a shared utility class. Nothing shown needs it elsewhere, and a new home would only widen the surface again. The method body, the constant values and their order against FILTER_NAMES all stay the same, so the screen behaves as before. The broad layout inflation test being written alongside goes through binding classes and adapters, not these members. No test has to reach them. A clean compile, plus the screen's existing filtering through the UI, covers the change.